The Javadoc comments in the brand day-range tests begin with a "D17:" prefix. That label means nothing to a reader of the test code. The comments should describe the behaviour under test on their own, so the tests read clearly without knowing some outside numbering.

The class comment on DyBrandRangeTest and the comment on brandDetailFollowsTheDayRange both start with "D17:". The rest of each comment already says what is checked. The brand detail's 近7天 / 近30天 range reaches the server. The overview shows that range's figures, first for 近7天, then 近30天, then 近7天 again. The prefix adds nothing a reader can follow from inside the code, so I drop it and keep the sentences word for word. I don't rewrite the descriptions, because they are accurate as they stand.

Other files change alongside this one and probably carry the same kind of label. Those still need a look so the cleanup is consistent, but nothing there decides what I do here. This is comment-only, so there is no behaviour change, no test logic to adjust and nothing new for a test to pin down. The existing test keeps asserting the same things.